The health profile screen leaves its back stack through a fragment manager call with the unclear name `Y0`. That name is hard to read and probably doesn't match the public fragment manager API the project builds against. Leaving the screen should use the standard, readable pop-back-stack call, with unchanged behavior.

Three places in `HealthProfileFragment` leave the page. One is the click handler, when `canWebGoBack()` is false. Another is `shouldOverrideUrlLoading`, when the URL contains "brilano://EXIT". The third is the later back handler, when the web view can't go back. All three call `getParentFragmentManager().Y0("HEALTH_PROFILE_FRA_TAG", 1)`. The name is unclear, but the arguments match the named, flagged pop: pop up to and including the tag. So I'll call `popBackStack` with the same tag and flag. I'll leave the `goBackInWebView()` branches alone.

I could swap the literal 1 for `FragmentManager.POP_BACK_STACK_INCLUSIVE`, as some other fragments do. I'll keep the literal here so the scope stays a rename. The same rename is needed across the other fragments: `W0()` becomes the no-argument `popBackStack()`, and the short LiveData and transaction calls get their readable names too. A test should check three things. Back and the EXIT URL both remove the health profile entry inclusively. While web history exists, back stays inside the web view.